The type-67 image-text snippet misbehaves once it is recycled or sits on screen for a while. Page-change handling (scroll state, left padding) can silently stop working. The selection outline inset is computed from the configured border width as if that value were already in pixels. The top-right toggle Lottie fires its animation callbacks more than once after rebinding. In the two-image top-left layout, the second image shows the first image's picture, and after the single-image layout has been used the two images can disappear. All of these should behave correctly on every bind.

The view builds its ViewPager2.OnPageChangeCallback as an anonymous object and hands it straight to a WeakReference. Nothing else holds the object strongly, so once the field initialiser finishes, the only reference left is the weak one. The garbage collector can reclaim it at any time. After that, handleScrollStateChanged and handleLeftPaddingChanged stop running, and pageCallbackRef.get() returns null when code tries to register or unregister it. I want a strong field, pageCallback, that owns the object. I still derive pageCallbackRef from it so existing call sites keep working. I still need to check where pageCallbackRef is registered with and removed from the pager, to confirm those paths get a non-null callback now. Dropping the weak reference entirely would be cleaner, but keeping it avoids touching call sites I haven't reviewed.

The corner outline inset is the corner radius minus the border width divided by √2. The border width comes from selectionConfig.selectedConfig.border.width and is cast with toInt(), which treats a config value as pixels. It is almost certainly in dp, so on dense screens the inset is off. I'll convert it through ViewUtils.toIntPixels before the subtraction. The fallback of 10 when no width is configured stays as it is, since the comment describes that case in pixels. A test could pin the inset for a known density and width against radius minus px/√2.

For the top-right Lottie, every bind at pager position 0, with both toggleButtonDataAlt and primaryToggleData present, adds a new SnippetAnimatorListener. Recycled views pile up listeners, so one animation end triggers stale handlers from earlier data. Clearing listeners with removeAllAnimatorListeners right before bindLottieAnimation keeps exactly one. I should check whether anything else adds an animator listener to topRightLottie that this would wipe. I also want to see whether the non-position-0 branch should clear listeners too, since hiding the Lottie leaves the old ones attached.

In the two-image top-left branch, loadRoundedImage for topLeftImage2 uses index 0, while the following loadImageData uses index 1. That index-0 call is the bug behind the duplicated picture. The other branch evidently pulls topLeftImage1 out of topLeftImageContainer when it attaches a zRoundedImageView. When a recycled view comes back with two images, topLeftImage1 has no parent and never shows. I'll check for a null parent, then clear the container and re-add both images in order. I only test topLeftImage1's parent, so I need to confirm the single-image branch detaches topLeftImage2 along with it. If image2 were still attached elsewhere, addView would throw.

Tests should cover several cases. Binding two images should give each view its own URL. Binding one image, then two, should leave both images attached in order. Rebinding the toggle several times should fire the listener once per animation. After a forced GC, the page callback should still receive onPageSelected.